The Javadoc comments above the tests in MainActivityTest, and in the other test classes, lead with job numbers such as "Job 2", "Job 4" or "Jobs 6, 7". The comments never say what these numbers mean, so to a reader they are noise. Some comments hold nothing but the number. I want every test comment to make sense by itself. Comments that carry only a number should go. The rest should keep what they say about the test, written as a plain sentence. Test behaviour must not change.

Right now almost every test in MainActivityTest has a Javadoc line that opens with a job number. Some, like those above updateDownloadsAndInstallsApkSignedLikeApp, appVersionFromManifest, reloadWebViewReloads and optionsMenuHasSettings, are nothing but "Job 2.", "Job 3.", "Job 5." or "Job 22.". Others put the number in front of real information. Examples are "Job 1; a link to another site opens outside; the GPS watch ends with the screen" and "Job 4: ck other than "1" keeps no password; cancel forgets all". PageFilesTest follows the same pattern, including "Jobs 6, 7:" on scanOtherAnswers.

The trouble is that the number is a reference to something the comment never explains. Someone reading startLoadsLoginWithRememberedCredentials learns nothing from "Job 1". The method name already tells them what the test covers. The useful part of each comment is the extra detail, such as which edge cases the test also exercises.

I could keep the numbers and explain them somewhere, or swap them for a more descriptive label. Both ways leave a second source of truth that has to be kept in step with the tests, and the method names already do the labelling. So I'll remove the numbers outright. That means deleting the whole Javadoc where the number was its only content. Leaving an empty or trivial comment would be worse than none.

When a comment had text after the number, I'll rewrite it as a sentence that starts with a capital. "the password stays out of the log" becomes "The password stays out of the log". "Job 20, after the screen was left and came back" becomes "After the screen was left and came back." One needs a small word added to read properly: "ck other than "1"…" becomes "A ck other than "1" keeps no password; cancel forgets all." Two comments start with method names, "check(), getSDKVersion(), message 1, showDialog()." and "h5Pay(), showUnzipDialog(), registerMessageReceiver().". I'll leave those lowercase because they are identifiers, not prose. I must keep every clause after the number word for word, apart from the capital and that one added word, since those clauses are the documentation worth having.

This is not limited to one file. PageFilesTest needs the same treatment: bare "Job 6.", "Job 7.", "Job 10.", "Job 11." comments go, and the longer ones lose their prefix. The other test classes probably follow the same convention too, so I'll search the test sources for "Job " and "Jobs " to catch every instance. That way no numbered comment is left to suggest the scheme still matters. Production code probably doesn't use these numbers, but it still needs a look.

No behaviour changes here. Only comments are touched: no test bodies, annotations or method names. So the check is that the test sources still compile and the suite behaves exactly as before. Afterwards a search for job-number prefixes in test Javadoc should find nothing. I'll also reread the edited comments to make sure each still says what it did, just without the number.